The query methods that load the favourite chapters and favourite verses screens are named as if they return unfavourited items. FAV_FLG 0 actually marks a favourite, so the names and doc comments mislead readers. Both should say plainly that they return favourites.

Today getUnfavouriteChapters selects CHPTER_NUM and SAINT_NM with "FAV_FLG = 0", and getUnfavouriteVerses pulls five columns, including FAV_FLG, under its own selection. Their doc comments describe the rows only as those "whose FAV_FLG is 0". Yet FavouriteChaptersFragment and FavouriteVersesFragment build their lists from these calls, so in this app FAV_FLG 0 means favourite. The names contradict how they are used. The fix is naming only: rename both methods to getFavouriteChapters and getFavouriteVerses and reword the comments to state that FAV_FLG 0 means favourite. I keep the paragraph that says the parallel lists stay index-aligned.

I am not flipping the selection to match the old names. The fragments depend on the current rows, and the flag convention probably lives in other writers too. Both fragments have to switch to the new names. Any other callers still need a look, because the old names will stop compiling. Query behaviour should not change, so a test should pin that each method still returns only FAV_FLG 0 rows with aligned lists.